When exporting a route to PDF fails, for example because the route id does not exist, the export endpoint still answers as a success and the user gets an empty PDF. A failed export should respond with an HTTP error so the client can tell it failed.

Today the PDF-writing method in ControladorDeExportacao catches every Throwable, logs it with LoggingUtils.logException and carries on. No exception reaches the servlet's outer handler, so the response finishes with a success status and an empty or truncated body. The outer catch also only logs and returns. To fix this I will rethrow the failure as an IOException from the inner catch. The existing finally block still resets baosPDF. In the outer catch I will call sendError with SC_INTERNAL_SERVER_ERROR. I guard that with response.isCommitted(), because once bytes have gone out the status can no longer change and sendError would throw. While I'm in that area, the request log prints getParameterMap().toString(). That shows the identity of each String[] rather than its values, so I'll format the values through a small LoggingUtils helper.

The server test should pin down the behaviour end to end. It requests exportarRoteiro with idRoteiro=0 and expects copyURLToFile to throw IOException, which URLConnection raises on an error status. It fails if a file is written successfully.